Task classes that work with tweets name the tweet type as a bare `Status`, and that name is probably no longer unambiguous. The multi-image lookup task and its sibling tasks need to name the twitter4j tweet type unambiguously, so they compile and keep working unchanged.

The multi-image lookup task calls `twitter.lookup(ids)` and walks the result. For a retweet it reads the media from `getRetweetedStatus()`, but it matches and rebuilds the list entry with the retweet's own ID and the whole retweet status. Every place that touches a tweet uses the simple name `Status`, which probably reaches twitter4j through an import. If another type called `Status` becomes visible, through the same package or another import, that simple name is ambiguous or points to the wrong type. Either way the tasks break, even though their logic is fine.

I could rename the other type or add import tricks. Spelling out `twitter4j.Status` at each use is more explicit, and it holds however the imports shift later. Other tasks also need this change, including the search, reply-top, quote-load, retweeted-users, interval-notification and search-around tasks. Any import that becomes unused should probably go. Behaviour must not change, so a test should confirm the project builds and that lookup still matches retweets by their own ID.